The received-notice callback still calls the fragment's list helpers through static wrappers that take the fragment as an argument, and those wrappers no longer line up with the fragment's methods. The callback should call the fragment's helpers directly so it compiles and keeps the list sorted after each new notice.

Right now ReceivedDataCallback takes the first bean from the result. If its msg_type is 10086 it builds an app-entry item, otherwise a normal notice item, and appends it to fragment.noticeData. It then refreshes the time bars and calls notifyDataSetChanged. All of this goes through static calls on MyReceivedNoticeFragment: buildAppEntryItem(fragment, …), buildNoticeItem(fragment, bean) and updateTimeBars(fragment, false). In the fragment, buildNoticeItem and buildAppEntryItem are becoming package-visible instance methods, and the time-bar insertion is being renamed to sortNotices(boolean). So the static forms stop matching anything, and I call the instance methods on fragment instead.

The boolean passed to sortNotices stays false, so it still removes the old time bars before inserting new ones. ReceivedDataLoadCallback and SwipeDeleteListener need the same edit. I should also check that loadOneMore now builds this callback. A test should confirm that after one notice arrives, it and its time bars appear in the right order.